The developer menu's dialog launches still go through unclear single-letter fragment APIs (types like `D` and `N`, fields like `ia`/`ja`, methods like `a(...)`). Nobody can tell from reading them how the dialog is being shown. The same style appears in other debug listeners and screens.

These launches should read as ordinary AndroidX fragment code: the install-time, app-usage-time, last-top-window-time, open-day-range and random-number dialogs should open the standard way. Each must keep its current tag string exactly, because other code finds these fragments by tag.

Today each dialog case in the developer menu click handler runs the same sequence. It builds the dialog and grabs the support fragment manager typed as `D`, then sets two fields on the dialog, `ia = false` and `ja = true`. It opens a transaction with `manager.a()`, typed as `N`, calls `transaction.a(0, dialog, tag, 1)`, and finishes with `transaction.a()`. This happens in case 116, case 117, case 1, and the two cases that first fill a bundle with `currentNumber`. What those names mean is unclear from the code alone. The pattern matches what a dialog fragment does when it is shown: clear a dismissed flag, mark itself as shown by itself, add itself to the manager with no container and a tag, then commit. So the whole block is probably a hand-written `show`.

The problem is readability and consistency. The project already uses `androidx.fragment.app` types in places. The listener for the developer toggles, the debug menu listener, and the finish-art screen are being moved to `FragmentManager` and `DialogFragment.show` at the same time. Leaving this file on `D`/`N` would keep it tied to names no one can read.

I could just rename the types and keep the three manual steps: begin the transaction, add with a null container, then commit. That would keep the two flag assignments, which I cannot justify by name. A hand-rolled copy of the dialog's show logic can also drift from what `DialogFragment` expects internally. Calling `dialog.show(manager, tag)` lets the dialog set its own state and add itself. It is also the form the sibling listeners are taking, so I'll use it in all five cases. I'm leaving `dialog.m(bundle)` as it is; it is a separate concern and its meaning still needs a look before I rename it.

Edge cases start with the tags. "AppLastUsageTimeDialogFragment", "LastShowTopWindowTimeDialogFragment", "UserOpenDayRangeDialogFragment", "UserRandomNumberDialogFragment" and "InstallTimeDialogFragment" must stay character for character. The comments already warn that lookups depend on them, and the 117 tag deliberately differs from its class name. The old final `a()` probably was a plain commit, and `show` also commits without allowing state loss, so timing against saved state should be unchanged. I should still confirm that.

Swapping the imports to `FragmentManager` and `FragmentTransaction` is required. After this, `FragmentTransaction` is unused here, which is harmless but worth tidying. The dialog classes in the developer activity must actually extend the AndroidX `DialogFragment` for `show` to resolve, and I need to check that. A test should tap each menu id and assert that a fragment with the exact expected tag is found through `findFragmentByTag` and is added. Tapping an id with no case should still do nothing.